Face and emoji rendering in list items is inconsistent. Each adapter calls the chat text helper under a different name, such as parseText, convertFaces, formatContent, toEmojiText or parseEmoji, with differing arguments. The goal is for every list to render faces through one call, scaled the same way, so that message and comment text looks alike across screens.

In this adapter, both bindings that show an event's title and content call chatUtil.parseText on the content, after turning "<br/>" into "\r\n", with a scale of 0.5d. Across the project, sibling adapters reach the same helper through a scattered set of method names. One, the article comment path, scales by the text view's size rather than 0.5, and one passes raw content with no scale at all. I want a single entry point, parseFaces, that takes text and a factor. Each call site then switches to it with 0.5.

Here I only swap parseText for parseFaces and keep the br replacement, the null check and the 0.5d factor as they are. I still need to confirm that parseFaces accepts the plain String built from the replaced content, and not only the CharSequence from EmojiUtil.format. I also need to check whether parseText has other callers before it goes. A test should pin down that content containing "<br/>" and face codes renders with line breaks and faces scaled by 0.5, and that null content yields an empty string.